When a login attempt fails, the toast shows a meaningless object description instead of the server's error message. When the request itself throws, the user sees nothing at all. Both cases should give the user a readable message so they know why login didn't work.

In the unsuccessful-response branch, the code calls toString() on response.errorBody(). That returns the ResponseBody's default object representation, or "null", not the payload the server sent. To get the actual text I need errorBody()?.string(). The safe call also covers a null body: the toast then gets a null message instead of the string "null". string() consumes the body, but nothing else reads it here, so that is fine.

In the catch block, the code re-enables btnLogin, dismisses the loading dialog and logs the exception, but tells the user nothing. The button just comes back. I'll add a Toasty.error toast in Persian saying the connection to the server failed. I'm using a generic message rather than e.localizedMessage because exception text is technical and often null. I also need to check that Toasty is already imported and available as a dependency, since this is probably its first use in this file.